Each Robolectric test class for the app carries its own private copy of the same UI helpers: opening a screen from the profile tab, finding inputs by hint, confirming the latest alert dialog, waiting for a toast, tapping text inside a dialog, reading the next started intent, reading a user's points, and expecting a server call to fail. The copies have already drifted apart in small ways. The discovery tests should rely on one shared set of these helpers so that all test classes behave the same way and a fix to a helper reaches every test.

Right now DiscoverTest defines a long run of private helpers before its first test. There is fromProfile and fromEcosystem for navigation, dialog() and confirm(String...) for the latest AlertDialog, toast, all and input for walking the view tree and finding an EditText by hint, and tap for clicking text inside a dialog. It also has started for the next intent, points for a user's balance, and a Call interface with failure for expecting a server rejection. StoreTest and AccountTest each hold near copies: StoreTest has its own fromProfile, positive(), toast, input and a void started, and AccountTest has a private open and center(). None of this is specific to discovery, and it is the kind of code that keeps forking.

The copies already disagree. DiscoverTest's started consumes the intent with getNextStartedActivity, while StoreTest's only waits. The toast helpers check ShadowToast's latest toast, which can miss a message if another toast follows it. AppTest already has toasted, which scans every toast shown in the test. So the shared versions go on AppTest. There, toast and toastExactly wait on toasted, and started peeks at the intent and leaves it for next(). That peek matters in the drafts test, which reads draft_json from started(drafts). Any place that relied on the old consuming behaviour needs a check, because a later next() on the same activity now sees that same intent.

I am not putting a DiscoverTest-only layer in between, or a utility class next to it. Every test already extends AppTest, and click, screen, next and waitFor live there. Keeping all the helpers on the base class means the tests read the same everywhere. The base needs fromProfile, open(from, text, type) for the click-then-next pair, confirm with optional hint/text pairs, type(activity, hint, text), and first(view, class). It also needs a click that accepts a View root instead of an Activity, plus all, points and failure. DiscoverTest keeps only what really belongs to it: fromEcosystem, which now goes through open, hub, button, field and didToday.

The helpers have to keep the details the tests depend on. tap walks up from the matched text to the nearest parent with click listeners and then idles the main looper. The shared click on a View root must do the same, or the announcement sheet tests will check state before the click has been handled. confirm() with no arguments must still press the positive button, because the history-clearing and draft-deletion cases use it exactly that way. first has to fail with a clear assertion when the tree holds no view of that type, not throw on an empty list. input-by-hint should keep comparing with contentEquals, since a hint is a CharSequence, not a String.

In DiscoverTest, the unused imports (AlertDialog, ViewGroup, ShadowAlertDialog, ShadowToast, List) go away. Calls like input(adv.getWindow().getDecorView(), …).setText become type(adv, …), and the search box lookup uses first. StoreTest's positive() becomes confirm(), and AccountTest's center() becomes a one-line fromProfile. I still need to check the other test classes for further private copies that would now clash with the protected base methods, for example a private static toast with a different meaning.

This is a refactor of test code, so the measure is that the existing scenarios still pass and mean what they meant before. The cases that watch the changed semantics most closely are these: the store flow that expects "积分不足" after an earlier successful purchase, where toast now matches any toast shown in the test; the drafts flow that reads started and then continues; and the announcement sheet that is dismissed through the View-root click. If a scenario only passed because of the old latest-toast rule, it should be reworked rather than weakened.